The online theme screen's behaviour is hard to follow and maintain. What happens when a theme is tapped, how the theme list is fetched with its loading indicator, and how the screen reacts when the network drops and returns all sit in separately declared classes with unclear dollar-sign names. There is also a static accessor whose only job is to let one of them reach a private method. I want this logic to live in the screen's own file under readable, descriptive names, with no change to what users see. Then the next person can find and change it safely.

Right now the fragment wires three pieces of behaviour through classes called OnlineThemeFragment$1, $2 and $3. The grid's item click listener is $1. The background theme fetch started from onCreateView is $2, built with getAppContext(). The networkReceiver field is $3. Because $2 has to call the private populateThemes, the fragment carries a static access$5800 bridge that forwards the call. None of these names say what they do, and the bridge exists only to work around visibility. Anyone reading onCreateView has to go elsewhere to learn what tapping a theme or regaining connectivity actually does.

I'll write them as static nested classes inside the fragment: ThemeClickListener, ThemeListTask and NetworkReceiver. Each holds an explicit reference to the fragment, passed in its constructor. Anonymous inner classes are the other obvious option, but they would bury the logic back inside onCreateView and a field initializer. Named static classes keep the fragment dependency visible and can be built directly in a test. They also match how the same cleanup is being done in AboutUsFragment and PrivacySecurityApplication. As nested classes they can call populateThemes directly, so access$5800 can go. I need to compare each new class against the existing $1, $2 and $3 so their behaviour carries over.

ThemeClickListener stores the fragment's current themes list on the application's wallpapers field. It then starts OnlineThemeViewerActivity with the tapped position as the "position" extra, via startActivityForResult with request code 1. ThemeListTask extends ThemeJsonAsyncTask. In onPreExecute it shows loading_view. In onPostExecute it hides loading_view, and only if isActivityUnavailable() is false does it store the result on the application's themes field and call populateThemes. A null result goes through that same path rather than being filtered out. NetworkReceiver refreshes connectivityManager and networkInfo from the context. If getView() is null it stops there, so it never touches views after the fragment's view is gone. Otherwise it records whether iv_wifi was visible, shows or hides iv_wifi and the grid to match NetworkUtils.isNetworkConnected, and starts a new ThemeListTask only when the device is online and was previously offline.

The edge cases I care about are these. The receiver must not refetch on every connectivity broadcast while already online, which is why it reads the wasOffline state before changing visibility. The grid goes INVISIBLE rather than GONE while offline. The fetch result must not be pushed into a dead fragment. populateThemes needs to cope with a null list, and I still need to check that it does.

In this file I need imports for Context, AdapterView, OnlineThemeViewerActivity and ThemeJsonAsyncTask. The old $1, $2 and $3 classes probably need deleting once nothing references them. I also need to search for any remaining callers of access$5800 before dropping it.

A test should confirm four things. A click sets the application's wallpapers and launches the viewer with the right position and request code 1. The task shows and hides the loading view and caches its result, null included, only while the activity is available. The receiver flips iv_wifi and grid visibility correctly, starts a fetch only on the offline-to-online transition, and does nothing when the fragment has no view.